The main screen tests check the same thing twice in two different ways. One way covers the topic tiles: it verifies which screen was opened, its title and its text. The other covers the Policy menu item, which opens the About screen, and it checks only the class and the text, never the title. The About screen's title should be checked as well. The "opened the right screen with the right content" check should also be written once and shared by every way of reaching a screen, so the tests stay consistent as more entries are added.

Today `assertTileOpensTopic` takes a tile `View`, clicks it, and then checks three things: the next started activity's component class, and, after building that activity with Robolectric, its title and its `shownText`. `policyOpensAboutWithItsText` cannot reuse it because the policy trigger is `clickMenuItem(R.id.mom_Policy)`, not a view click. So it copies the intent and class checks and builds `AboutActivity` by hand. In doing so it leaves out the title assertion. The checks have already started to drift apart.

The problem is that the helper bundles the trigger together with the verification. I'll take the click out and keep only the part that reads `nextStartedActivity`, checks the class, builds the screen and compares title and text. Each test then performs its own action, such as `performClick` on `mombu1`/`mombu17` or the menu click, and calls the shared check. I could instead pass the trigger in as a lambda. Separating the steps is plainer, though, and keeps each test's action readable. The helper no longer takes a `View`, so the `android.view.View` import goes away. I'll rename the helper and its local from topic-specific names to neutral ones, since the About screen isn't a topic.

For the policy case, the title to expect is probably `R.string.policy`. I need to confirm that `AboutActivity` actually sets that as its title when it is opened from the policy item. If it doesn't, the new assertion will fail, and that is exactly the gap this is meant to expose. One ordering detail matters: `nextStartedActivity` pops from a queue. So in `tilesOpenTheirTopics` each click has to be followed right away by its own check.